The fragments import their base classes, helpers and JSON parsing from several app-specific packages. One fragment, the news fragment, reaches a parser under a different package than the others, and it also calls a different error-check method. The wanted outcome is for the picture fragment and its sibling fragments to depend on one shared set of base, utility and parsing classes. Every screen should then check errors and parse entities through the same entry point, so shared code can be maintained in one place.

Right now this fragment extends BaseFragment and reads AppConfig from the client root package. It uses ClickUtils and StringUtils from the client util package, and it parses responses with JsonParser from the client parser package. In the load callback it calls JsonParser.getErrorMessage on the response object and treats an empty string as success. On the first page it then parses the headlines with parseHeadNews, and on every page it parses the picture list with parsePictureNews. The problem is not a bug in that flow. The shared classes are spread across packages, and the fragments do not agree on them: NewsFragment imports a JsonParser from a json package and calls checkError instead of getErrorMessage.

My plan is to point every fragment at one common set. The base classes come from app.base, the helpers from app.util, and parsing from a single EntityJsonParser in app.json. Renaming the class rather than keeping the name JsonParser in the new package makes it obvious which parser a file is using, so the old one cannot be picked up by mistake. In this file the work is only import changes and three call-site renames. The control flow, the empty-string success check and the pageNo == 1 branch for headlines all stay as they are. Classes that stay app-specific, such as R, the activities, adapters, entities and views, keep their client imports.

Several things need a check before this is done. EntityJsonParser must expose getErrorMessage, parseHeadNews and parsePictureNews with the same return types. For NewsFragment it must also expose checkError. The behaviour of those methods should match what they replace. A test should confirm that an error response still yields a non-empty message, and that a good first-page response still fills both the headlines and the picture list.